On the episode screen, the Delete action for a downloaded episode never appears, so users cannot remove a cached file from the menu. Two related problems come from the screen trusting the player service too much. When the player is busy with a different playlist, its track-change broadcasts still make this screen jump to another episode. When a download finishes while the player is on another track, the stored resume position is overwritten with that other track's position. Delete should appear for cached downloadable episodes, and both screen and saved positions should follow the player only when it is on this playlist or track.

The menu logic in onPrepareOptionsMenu and the later refresh near line 2179 compute one flag: the item exists, is downloadable, and is not cached. Download and cancel use it, which is correct. Delete is shown only when that same flag is true and the file is cached, which can never both hold, so Delete is always hidden. The refresh code compares the new value with deleteItem.isVisible(), so it also keeps the item hidden. The fix is to give delete its own condition: the item exists, is downloadable, and the file is cached. I leave the shared flag alone for download and cancel. In the refresh path I use the local fileName rather than calling getCurrentFileName() again, so both checks look at the same file, and I update the comments to state the split rule.

The broadcast receiver reads the TRACK_INDEX extra and calls loadTrack whenever it differs from trackIndex. It does not ask whether the service is playing this screen's playlist, so a broadcast from an unrelated session moves the screen to whatever index that session reports. A missing extra is -1, and loadTrack already ignores it, so that case is fine. I add a guard so the track loads only when isPlaylistActive() is true. This screen probably already uses that helper for other service checks. I still need to confirm it returns false when audioService is unbound.

When a download completes, the progress status is stored with audioService.getPosition() whenever a service is bound. That position belongs to the player's current track, which may not be this file, so the saved resume point gets corrupted. I switch the condition to isCurrentTrackActive(). Otherwise the value is -1, and only the status is written while the earlier position is kept. That helper has to imply audioService is non-null, because getPosition() is now called behind it alone. I need to check this before relying on it.

Tests should cover several cases. A cached downloadable episode shows Delete and hides download and cancel. An uncached one shows the reverse, and a non-downloadable one shows neither. A track-change broadcast while another playlist plays leaves trackIndex unchanged. A download finishing while another track plays keeps the stored seek position.